The code builds request parameter maps from tuple types that are spread across several packages, all named Pair2 (core, tuples, app.core, app.tuple, app.common). All of these call sites should use the single standard Kotlin pair type, so that MapUtils.mapOf gets one consistent pair type everywhere.

InvitationLaunchFunction builds the body for the invite-card launch request through MapUtils.mapOf. It passes three core.Pair2 instances holding viewer_id, activity_id and channel. Other call sites do the same thing with Pair2 classes from other packages: list paging in CysaLorListViewController, collect/uncollect topic, collected topics, image entries and course lists. Because there are several look-alike tuple classes, mapOf probably has to accept a type that is not the same at every call site. The cleaner fix is to standardise on kotlin.Pair rather than pick one of the local Pair2 classes as the survivor.

In this file that means swapping the import and the three constructor calls. Keys, values, URL, callback and the flag 20 stay the same. I still need to check that MapUtils.mapOf accepts kotlin.Pair, including the array form used elsewhere. A test should assert that the resulting map still holds viewer_id, activity_id and channel with the same values.